The toolbar's instrument menu code casts searchItem back to SearchItem even though it is already declared as a SearchItem. These redundant casts clutter the code and produce compiler and IDE warnings. The menu behaviour should stay exactly the same, with the noise removed.

In ChartToolBar, while building the instrument menu, the code casts item to SearchItem once and stores it in the local searchItem. It then casts searchItem to SearchItem again in three places. These are the isExistInstrument check, the GlobeParamSet.getInstrumentTag call, and the construction of InstrumentMenuItemListener. The variable already has that static type, so the extra casts do nothing at runtime and only trigger unnecessary-cast warnings.

I keep the one real cast from item, because it narrows the type. I drop the three redundant ones. The early return when the instrument does not exist, the label lookup, and the listener wiring all keep working as before. This is part of a broader cleanup of redundant casts and magic constants, so sibling classes get similar edits. No behaviour changes, so no new test is needed. A compile with cast warnings enabled is probably the right check that the warnings are gone.